The crop screen's onCreate is hard to read. Its locals have names that say nothing about what they hold: inflate, i, imageView, imageView2, cropImageView and cropImageView2. A reader has to trace every use to learn which is the back button, which is the confirm button and which is the crop view, and to see that i only records the ID whose lookup failed. I want names that say what each variable holds, with no change in behaviour, so later work on this screen and its error path is easier and less likely to go wrong.

Right now onCreate inflates R.layout.activity_crop and then looks up five children with ViewFinder.findChildViewById, each check nested inside the one before. Before each lookup, the int i is set to the ID about to be checked. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. The two views found under backButton3 and photoOverImage go into the binding as viewOne and viewTwo, and both get this screen as their click listener. The crop_view lookup becomes viewThree, is cast back to CropImageView, set to CUSTOM mode with a 3:5 ratio, and recalculated. The rltab and tvTitle lookups only check that the views exist.

What is wrong is naming, not behaviour. The result of inflate() is called inflate. The tracker i reads like a loop counter. The two ImageViews differ only by a numeric suffix. There are also two crop view variables, cropImageView and cropImageView2, that hold the same object fetched twice. I'll rename them: rootView, missingId, backButton, confirmButton, cropView, and boundCropView for the one read back from viewBinding.viewThree. Calling the photoOverImage view confirmButton is my own reading of its role next to the back button. Its exact action lives in the click handler, so I should look at that before settling on the name.

I could go further and flatten the nesting into early returns, or drop the re-cast and use cropView directly. I'm not doing either. The nested order is exactly what makes missingId name the first missing view, and restructuring it risks changing which ID ends up in the exception. Reading back from viewBinding.viewThree keeps the code tied to the binding the rest of the screen uses. A pure rename keeps review trivial and leaves the LayoutBinding call, with its constant 15, alone.

The edge case to protect is the error path. The throw at the end of the method must read the renamed tracker and call getResources() on the renamed root. Otherwise the message could name the wrong view or the code could fail to compile. The comments describing the tracker and the presence-only checks also need to use the new names. Several other screens are getting the same kind of rename, such as the dialog binding and window attributes in the background and editing screens, and the onActivityResult parameters and pixel buffer in the echo screen. I should keep the vocabulary consistent across them.

Since nothing should change in behaviour, a test should pin down two things. First, with the normal layout the activity sets its content to the root ConstraintLayout, the crop view ends up in CUSTOM mode with a 3:5 ratio, and both image buttons route clicks to this activity. Second, with a layout missing one of the required IDs, the NullPointerException message still names that particular resource. Checking the message for missing photoOverImage and missing tvTitle would confirm the tracker is still updated in the right places after the rename.